Null checks in LocationViewModel and in many other app classes go through a helper class, ei_2, taken from an internal package of Google's bundled ML Kit text library. That ties app logic to another library's private internals. It breaks if that library changes or goes away, and it makes the checks hard to read. The checks should rely on the standard, documented Kotlin runtime null-check utilities instead.

Right now LocationViewModel imports ei_2 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It calls ei_2.x to validate the application constructor parameter. It calls ei_2.w on the formatted date and time strings before returning them. The names are unclear. But the call pattern of a value plus a label string such as "application" or "format(...)" matches Kotlin's parameter and expression null checks. I'll map x to Intrinsics.checkNotNullParameter and w to Intrinsics.checkNotNullExpressionValue, keeping the same argument strings. In other classes, the one-argument ei_2.u maps to Intrinsics.checkNotNull.

I could write my own small helper instead. Using kotlin.jvm.internal.Intrinsics keeps the same semantics and messages without adding a new class, and the project already uses kotlin.jvm.functions, so the Kotlin runtime is probably available. This behaves the same only if the ei_2 methods really do throw on null the way Intrinsics does, so I should confirm that before switching.

The same replacement has to be applied across every file that imports ei_2, including SingletonCImpl, StatusPagerAdapter, SoundPreparedListener, the ad callbacks and the game and intro fragments. Nothing in the app should reference that internal package afterward. A test should construct LocationViewModel with a null application and expect a NullPointerException naming "application". It should also check that the date and time helpers still return non-null strings in the "yyyy-MM-dd" and "HH:mm:ss" formats.